The page-config model and the screen-metrics holder in the core library have been renamed. Page config fields are now named after what the server config actually sends, such as the root page id and the on-login component id. Screen size fields are now called screenHeight and screenWidth, and ScreenMetrics now lives in a display package. LoadConfigActivity still uses the old names and package, so it no longer compiles. It needs to be brought in line so that startup can again route to the main shell or the login screen and record the screen size.

LoadConfigActivity reads two values from page config. First it takes startPage from the default ComponentItem's page config and hands it to LoginActivity as "page_id". Second, in prepareMainIntent, it resolves startPage through SpnConfig and reads pageId from that module. In initScreenMetrics it writes the display's height and width into ScreenMetrics.height and ScreenMetrics.width, imported from the utils package. None of those names exist anymore, so the class fails to build.

The other screens already moved to the new vocabulary, and their mappings are my guide. In TabLayoutFragment the old pageId became onLoginComponentId and linkedPageId became rootPageId. LoginEventModules also uses rootPageId where it follows the version module's link. So startPage maps to rootPageId and the module's pageId maps to onLoginComponentId. FlatListFragment and SlideMenuFragment now read ScreenMetrics.screenWidth, which means this activity must write screenWidth and screenHeight from the display. Otherwise those layouts probably compute against zero. The import moves to library.com.core23library.display.ScreenMetrics. I'm keeping every mapping one-to-one instead of adding compatibility accessors on the model, so there is only a single set of names to read.

Behaviour should stay the same. The tab-bar switch that picks the drawer, tabs or clean layout is untouched. The try/catch around the login intent still covers a missing config. A check should confirm that the correct start page reaches LoginActivity as "page_id". It should also confirm that ScreenMetrics.screenWidth and screenHeight hold the display's pixel size after initScreenMetrics runs. Any remaining users of the old field names elsewhere still need a look.